Asking the kiosk controller for the issues of a given month or year does nothing: no list update and no error reach listeners, so month and year views stay empty. Two related flows also misbehave. A failed subscription refresh wipes the user's stored subscriptions. Account linking is attempted with only a user or only a password. The month and year requests should show locally stored issues, fetch missing ones from the server once, and report that no issues exist when that is the case. A failed subscription refresh should leave stored data untouched and report the error. Linking should require both credentials.

Right now `updateIssueInDate(Date, int)` has an empty body. Both the month and year entry points end in it, so the caller gets no issue-list update and no error. It looks like nothing happened. The method needs to work out the calendar period the date falls in and serve that period. For MONTH the start is the first day at midnight. For YEAR it is also moved to January. The end is the start plus one interval, minus one millisecond, so the range passed to `getIssuesBetweenDates` is inclusive and cannot reach into the next period.

If the database already holds issues in that range, I call `performIssueListUpdated()`. If not, I ask the server, using `_connectionHelper.getIssuesForTitle` for each stored title with the period start as the "since" date. The work runs through `executeDPConnectionTask`, with `_issueAvailability` and the controller as listener. The reply needs to come back through `onAllIssuesFinished`, save the issues and call this method again. I still need to check that `onAllIssuesFinished` actually does that. To stop this from looping forever, I store the requested period start in a new field, `_issueRequestFetchedFrom`. If a later call finds the same period still empty, it raises `NoIssuesError` from `_connectionErrorFactory` instead of fetching again. The field holds only the last period, and that is enough for the check.

In `onApplicationUserSubscriptionsFinished`, the current code deletes every subscribed product and its child subscriptions. It then saves the server list no matter what `connectionError` holds. A timeout or a lost connection therefore erases the user's subscriptions. I check `connectionError.getType()` against `NoError` first. On failure I call `performError` and return, so nothing changes. The comment needs to say this too.

The link check currently uses `||`, so an empty password with a user name, or the reverse, still goes to the server. The comment's promise of `BadParameterError` only covers the case where both are empty. Switching to `&&` means either field being empty leads to `BadParameterError`. Only a complete pair is stored in `_userMailTmp` and `_passwordTmp`. I'll update the comment to match.

Tests should pin down several cases. A month with local issues should give a list-updated callback and no server call. An empty month should trigger one `getIssuesForTitle` per title, with the first of the month at midnight as the since date. A year request should start on January 1. A second empty pass for the same period should yield `NoIssuesError`. An issue dated on the last millisecond of a month should count for that month, not the next. A subscription reply carrying an error should leave the stored products intact and reach listeners as an error. Linking with exactly one empty field should produce `BadParameterError`.